When a user ticks the checkbox on the image preview screen and confirms, the screen that opened the preview never learns the box was ticked. It always behaves as if the box is unticked. The result sent back under the "args_is_ori" extra should reflect what the user actually chose.

When the preview finishes, ImagePreviewFragment builds a result Intent with the path and with isOriArgKey. It sets that Intent via activity?.setResult with RESULT_OK. The flag is read from cb.isSelected. On a CheckBox, the selected state is a separate View property from the checked state. Tapping the box toggles isChecked and does not touch isSelected. So unless some other code calls setSelected, the extra is probably always false, whatever the user does. The fix is to read cb.isChecked. I also want the KDoc on isOriArgKey to say "checked state", so the contract matches what the code sends.

I would rather fix the read than start keeping isSelected in sync through a listener, which would only duplicate state. I still need to check whether anything elsewhere sets isSelected on this view, or reads the extra expecting that meaning. A test should tick the box, trigger the right-menu confirm, and assert the result Intent carries true for "args_is_ori". It should also assert false when the box is left unticked.